Our global Glide configuration is built on a set of in-house wrapper classes under com.jalrovik (for the bitmap pool, memory cache, disk cache, module base class and request options) instead of Glide's own types, even though it already imports Glide's DecodeFormat. The wrappers add an extra layer to maintain and keep the configuration away from the standard Glide API. We want the configuration to use Glide's own classes directly, with the same sizing, cache locations and default request options as today. That way the setup follows the standard Glide module model and is easier to understand and upgrade.

The config class extends BaseGlideModule and builds the Glide setup from com.jalrovik wrappers, apart from Glide's own DecodeFormat. Inside it, LruBitmapPool is given half of the calculator's bitmap pool size, and LruMemoryCache is given half of its memory cache size. Log level is set to Log.DEBUG. createRequestOptions returns a GlideRequestOptions set to PREFER_RGB_565 with DiskCacheStrategy.AUTOMATIC and autoClone. The disk cache comes from DiskLruCacheFactory.create, which points at an "image_manager_disk_cache" directory with a 250 MB limit and falls back to getCacheDir when external storage can't be used. DecodeFormat already comes from com.bumptech.glide, so the wrappers look like thin renames of Glide's own types. Those are what I want to use directly.

Each wrapper has a plain Glide counterpart, so the work is a one-for-one swap rather than a restructure. LruBitmapPool, DiskCache and MemorySizeCalculator come from Glide's engine packages. LruMemoryCache becomes LruResourceCache, and DiskLruCacheFactory.create becomes DiskLruCacheWrapper.create with the same file and size arguments. GlideRequestOptions becomes RequestOptions, BaseGlideModule becomes AppGlideModule, and DiskCacheStrategy moves to Glide's engine package. I'm keeping every number, directory name and option the same so behaviour shouldn't change. I'm not adding a new abstraction, since the whole point is to remove one. Logger2 is a logging utility rather than a Glide wrapper, so it stays.

Changing the return type of the public static createRequestOptions to RequestOptions affects callers, so every call site needs a look. Extending AppGlideModule probably means Glide's annotation processor has to be set up, and having more than one AppGlideModule in the app could cause a conflict. That also needs checking. I'm keeping the isManifestParsingEnabled override. Another GlobalGlideConfig, which implements GlideConfigModule, also constructs LruMemoryCache and is moving to LruResourceCache in the same way. Any other uses of the com.jalrovik wrappers probably need the same treatment before the wrappers can be deleted.

A test should check that the built Glide instance uses a memory cache and bitmap pool at half the calculated sizes. It should also confirm the default options still give PREFER_RGB_565 and AUTOMATIC disk caching. Finally, it should confirm that changing options returned by createRequestOptions doesn't alter a fresh copy, which is what autoClone is there to guarantee.